In the business list screens, the helpers that open the filter drop-down panel and fade in the background mask are named getPull and getMask. Nothing is fetched; they show UI. The "get" prefix misleads readers. Rename them so their names match what they do.

In BusinessClueMainActivity, getPull slides linear down from minus its own height over 300 ms, makes it visible, calls getMask and sets isPull to true. getMask starts a 0-to-1 alpha animation on viewBg. Both are paired with removePull and a mask-hiding counterpart, and the toggle in the click handler picks between them based on isPull. The "get" prefix implies a getter or a data fetch, which breaks the show/remove pairing. I'll rename them to showPull and showMask and update the toggle call site and the call inside showPull.

The methods are private, so no outside callers break. The same copied pattern exists in the other Business*MainActivity classes, BusinessCustomerEnterpriseChooseActi and FunctionFragment, and I'll rename those too so they stay consistent. Behaviour stays exactly the same, including the known quirk where the slide has zero distance before the first layout. No new test is needed beyond confirming the panel still toggles.